The finish screen's recommendation cards build their highlighted text through a span helper that the rest of the finish screen no longer uses. As the project drops its old shared common library, this adapter should use the same helper, and the same calls, that the finish activity already uses. Then the screen still builds and the styled text looks the same. A second problem: the coloured action button on each card appears to pick up a tint meant for a different card. Each card's button should keep its own colour, however rows are bound and recycled.

The adapter binds four kinds of card. Each card writes a sentence into tv_txt with a random figure in red. For the junk card it is nextInt(500) + 500 megabytes, for the temperature card nextInt(20) + 20 degrees, for the speed card nextInt(7) + 20 percent, and for the battery card nextInt(5) + 2 apps. Every card except the battery card also bolds its figure. The text goes through DSSpanUtils.of(view), then a chain of append and style calls, then build(). The activity on the same screen already calls DSSpanUtils.with(view) and ends with create(). The project now has a local DSSpanUtils in the util package with only with, append, setForegroundColor, setBold and create. So the adapter's of and build calls have to become with and create. A compatibility alias would keep two names for one thing, and the activity already settled on with/create, so I am not adding one.

I need to confirm the new helper keeps the behaviour the cards rely on. Each style call spans from the start of the last appended segment to the end of the builder. So in every card the red colour and bold cover exactly the figure. In the battery card only the count is coloured. In the junk and temperature cards, the trailing text appended after the figure stays plain. create() assigns the builder to the view's text as well as returning it, so the adapter can drop the return value just as it did before.

The second problem is the button tint. Each branch takes tv_btn.background and passes that same instance to DrawableCompat.setTint, then sets it back as the background. Drawables inflated from the same resource usually share a constant state, and on newer platforms the tint probably lives in that shared state. Tinting one button without mutating first can therefore repaint the buttons on other cards. The comment says the tint is reapplied on every bind so a recycled button never keeps the old colour. Reapplying only helps the row being bound, though; other visible rows that share the state still change. Calling mutate() on the background before tinting gives each view its own state, and the existing per-bind reapplication still fixes recycled rows.

I could load a new drawable per bind, or wrap it with DrawableCompat.wrap. mutate() changes the least, and mutating a drawable a second time is effectively a no-op, so rebinding the same view costs nothing extra. The null check on background stays, so a button without a background is simply skipped.

The rest of the bind code stays as it is: the hard-coded numeric icon ids on two cards, the status text and colours, and the new Random per bind. A look is still needed for any other callers of the old of/build helper elsewhere in the project. Those depend on the old common library, which is being replaced at the same time; the activity's imports are moving to ImmersionBar, DeviceState and SpUtil.

A test should pin down, for each card, that the colour span and bold span (where present) cover exactly the numeric segment. It should also check that the battery card has no bold span and that the figures fall within the stated ranges. It should bind two different card types and check that each button's background carries its own tint, and that the first button's colour is not overwritten when the second is bound.